The enum verifiers in AutocompleteEnumVerifiers, and in the sibling holder classes for the count, extension, send-kit, people-stack, people-kit and social-affinity messages, are plain Object placeholders. They only hold positions in the message info lists and cannot answer the one question a verifier exists to answer: is this number valid for the enum? Anything that tries to check an enum value through them has nothing to call. Each verifier should give a real yes-or-no answer for any int. Since the enums themselves are not in the code, every number should be accepted, as an open enum accepts them.

Right now every constant in AutocompleteEnumVerifiers is a distinct `new Object()`. That covers API_RESULT_VERIFIER, ERROR_VERIFIER, LATENCY_VERIFIER, RPC_VERIFIER, MATCH_RESULT, NAME_TYPE, WARMUP_REQUEST_TYPE and the rest. The class comment says they only mark places in the message info list. That gives each entry an identity, but no behaviour. Code that receives one of these entries and wants to check a field number against it has no method to call, so the field is not really checked at all.

The enum definitions are not in the code, so I cannot build a real membership test for any of them, and I should not guess value ranges. The honest behaviour is that of an open enum: accept every number. I'll make each field a java.util.function.IntPredicate that returns true. IntPredicate is the standard functional shape for an int-to-boolean test, and it adds no new type to the project. A small custom interface would also work, but nothing seems to need more than test(int). I'll keep the fields public static final, keep their names, and keep the private constructor, so every reference by name still compiles as long as the site only stores or passes the value. I'll rewrite the class comment so it says they accept every number, rather than that they are only markers.

The identity semantics need a look. Before, each constant was a unique object. With lambdas, each field is still its own instance, because the lambdas are separate expressions. Still, anything that compared these entries by reference or used them as map keys should be checked. Any site that declares a variable or parameter of type Object still accepts an IntPredicate, but a site that wants to test numbers will need the narrower type. I also need to check that nothing casts these entries to something other than IntPredicate.

The same placeholder pattern exists in CountEnumVerifiers, ExtensionEnumVerifiers, ClientFields, ProtoEnum, MetricFields, FieldMarkers, SharedFields and SchemaFieldKinds. They should all change the same way, so every verifier behaves alike. A test should call test on a sample of these constants with zero, a positive value, a negative value, Integer.MAX_VALUE and Integer.MIN_VALUE, and expect true every time. A second test should confirm that each field is non-null and is an IntPredicate. That way, a later move back to a bare marker object would fail.